Callback methods such as ColorListListener's OnChange and MixPicker's OnChange start with a capital letter, which breaks standard Java method naming and looks out of place next to the rest of the code. They should follow lowerCamelCase so the listener API reads consistently.

In ColorList, every place that alters the list, except addSilent, notifies its listener through listener.OnChange(), guarded by a null check. This covers moving the selected point, changing its shade and hue, adding an entry, and removing one. ColorListListener declares that method in UpperCamelCase, and MixPicker has the same problem with its abstract OnChange(sat, lgt). Behaviour is fine. The naming is the only issue, but since these are public callback contracts, a partial rename would break compilation.

I'm renaming the interface method to onChange and updating each call site in ColorList. The null guards and the order of sortList and listSizeChanged stay exactly as they are. MixPicker's abstract method and its anonymous overrides in ColorPickSimple and FooterColorPick change in the same step. Other implementers of ColorListListener probably exist in files I still need to check, and an @Override would fail if one were missed. No new test is needed: a successful build plus existing listener-driven behaviour is enough confirmation.